Actor direction is stored as raw magic numbers: 4 for left, 8 for right, 16 for up, 32 for down. They are written variously as decimals, hex or shifts across AbstractActor and its subclasses (Soldier, Aeroplane, Player, Armour). That makes facing, arrival and movement logic hard to read and easy to get wrong. Directions should be referred to by name consistently.

In AbstractActor, the default direction is 8 (right). isArrived compares direction against 4, 8, 16 and 32 and checks only the matching axis. draw flips the sprite when bit 4 is set. The subclasses repeat the same values, written as (byte)4, 0x10 or 1<<5, and the comments have to explain what each bit means. I want named byte constants WEST, EAST, NORTH and SOUTH, with the same values, usable from every actor. An enum is the obvious alternative, but it would break the bitwise tests like (direction & WEST) in step() and draw. It would also break the byte arguments passed to born and turn. Keeping bytes changes no behaviour.

Where the constants are declared still needs a look. They are probably on Gameable or AbstractActor, so subclasses can use them unqualified. Each subclass literal has to be replaced, including the turn and born calls. A test should pin down that isArrived, the flip and step() behave exactly as before for all four directions, and that any other direction value still never counts as arrived.